The placeholder for ChatLivePortraitView's loadImage is passed as a raw integer resource ID. That number can silently point to the wrong drawable, or to nothing, whenever resource IDs are regenerated. The placeholder should be referenced symbolically so it stays correct across builds.

Right now loadImage calls ImageLoader.loadImageWithPlaceholder with the literal 2131624101 as the placeholder. Android assigns resource IDs at build time, so a hard-coded value is only valid for one particular resource table. Adding, removing or renaming any resource can shift it, and the portrait placeholder would quietly become a different image or an invalid ID. Swapping in another literal has the same weakness. Referencing the resource through the generated R class keeps it tied to the resource by name.

I'll import com.seldato.nearfastgate.R and pass R.mipmap.nearfastgate_3dhy7wf1_d00296a9. The name is unclear, but it is the mipmap entry this view should use. I still need to confirm that resource exists in that package's mipmap folders, otherwise the build fails. Other files with the same literal IDs probably need the same fix. A test should check that a null or failed URL shows the placeholder drawable.